When the account is signed in elsewhere and this device gets kicked, the sign-out prompt should appear on the screen the user is actually looking at. Today it can end up tied to an activity that has already finished. It should appear on whichever screen is in front.

Right now BaseActivity builds a RongIMClient.ConnectionStatusListener as a local in onCreate and registers it there. RongIMClient holds a single static listener, so the last activity to be created wins. If a newer activity such as AboutMeActivity is created over SettingActivity and then finishes, the registered listener still belongs to the finished activity. SettingActivity is back in front, but a KICKED_OFFLINE_BY_OTHER_CLIENT event would try to show the WaitDialog on the dead one.

I'll keep the listener in a field and register it again in onResume. That way the resumed activity always takes over. I'm choosing this over unregistering in onPause or onDestroy because the client only holds one slot. Clearing it could leave no listener at all while activities hand over. The comment in onCreate needs to say that onResume registers too.

A test should build SettingActivity, then AboutMeActivity, finish AboutMeActivity and resume SettingActivity. It should fire the kick through the static listener and check three things: the prompt shows, member_id is cleared, and confirming the prompt leads to MainActivity.